Sorting enterprise users by pinyin name sometimes gives the wrong order. Users with different names can end up treated as equal, or out of order, depending on their status. Users should be sorted by name first, with status only breaking ties, so section headers still come before their group.

PinyinComparator currently adds two results: the case-insensitive pinyinName comparison and the string comparison of status. Because both are raw compareTo differences, the status term can cancel or reverse the name term. For example, names "b" and "a" differ by 1, but if the first has status "0" and the second "1", the status term is -1 and the sum is 0. So two different users compare as equal, and the comparator can become inconsistent, which sorting may reject. The header-before-group cases in the old comment only worked because the two signs happened to agree.

The fix is lexicographic ordering. I compare names, and fall back to status only when the names compare equal ignoring case. I would not adjust or weight the sum, because any weighting can still be overridden by large character differences. Header "A" against "anna" still gives -3 from the prefix, and "A" against "a" falls to status, "0" vs "1", so it is -1. Status stays a string comparison, and pinyinName must still be non-null. I'll update the comment. Tests should check that "b"/status 0 compares after "a"/status 1, and that a header sorts before its group members.